The catalog list adapters still build on the in-house DataBindAdapter from recycler.databind.adapter. They should run on the yqritc multiple-view-types DataBindAdapter instead, so the screens rely on a single binder library while every catalog row still creates, binds and handles clicks as it does today.

Today BooksetAdapter, like its sibling catalog adapters, is an ItemListAdapter backed by recycler.databind.adapter.DataBindAdapter. It overrides onBindViewHolder to attach a fresh click listener on each bind, so a recycled row reports getItem(position) for its current position. The yqritc binder uses different hook names, so switching the import alone will not compile. The binding hook has to become bindViewHolder, and the creation hook in the other adapters becomes newViewHolder. ItemListAdapter probably needs matching changes too.

I will change the import here and in the Author, BookInfo, Genre, GenreShort, Podcast, Series and SearchRight adapters and the loader adapter. SearchLoaderAdapter keeps its AbsHeaderFooterAdapter import, so that base class probably needs a look to confirm it works with the new binder. BooksetAdapter keeps onCreateViewHolder with a nullable parent and calls createBooksetHolder. I still need to check that this still overrides the right hook once the base class changes, because everywhere else that hook is renamed. A test should check that tapping a recycled Bookset row reports the item currently at that position.